The intimacy-boost screen's code is hard to read. Font weights are passed as bare numbers such as 2, so a reader cannot tell which weight is meant. The generated ad group id is called `transId`, which is also the name of the ad close callback's parameter, so the two look alike at a glance. This is part of a wider readability pass across the ad and onboarding code. Behaviour should stay exactly as it is: the same fonts, the same ad flow and the same boost request. Only the code should say what it means.

In `IntimacyFragment`, initialisation styles `lookAdsText`, `openVipText` and `chatText` by calling `FontManager.applyFont` with a literal 2. The click handler gets an id from `AdIdGenerator.generateIdForAdGroupId()` and stores it in a local called `transId`. That value goes into the `RewardAdStateDelegate` constructor as its ad group argument. It is also passed to `viewModel.intimacyBoostByAd(aiId, ...)` when the reward arrives. In the same anonymous delegate, `onAdClose` takes its own parameter named `transId`. Inside that override, the name refers to the callback's own parameter, which shadows the outer id.

My plan is to use the named constant `FontManager.BOLD` in place of the literal 2, and to rename the local to `adGroupId`. That matches the constructor's parameter name in the delegate subclasses, such as `ChatUnlockRewardAdDelegate`, which passes `adGroupId` into `RewardAdStateDelegate`. I rename the local rather than the callback parameter, because `transId` is the base class's name for the callback argument, and the delegate subclasses are being aligned to that name too. I also update the comment that says the same id goes to both the delegate and the boost request. It still holds, with the new name. I need to check that `FontManager.BOLD` really equals 2, or the weight silently changes. The rest of this pass covers `IntimacyRankingFragment`'s locals named `s`, the `REGULAR` constant in the guidance screen, and the gift-dialog detail constant. Those are done alongside this.

Nothing here should change at runtime. The only risk is shadowing: inside `onAdClose`, a reference to `transId` binds to the callback argument, not the outer id, both before and after the rename. The body must not use the old outer name anywhere. A check should confirm two things. The three labels still render bold. After a rewarded close, `intimacyBoostByAd` receives the same id the delegate was constructed with.